When a user adds a device and discovery returns no device, the console only hides the progress popup. The add stays marked as pending, the placeholder device stays current, and the device panel stays disabled. Separately, if share discovery fails, the progress popup never goes away and no error is shown. Both paths should leave the console usable and tell the user when something failed.

In discoverUserAddedDeviceOnSuccess, when getFirstLeaf() returns null the only thing done is _view.hideProgressPopup(). The start of the add flow probably set _userAddDeviceInProgress, set a placeholder current device and disabled device selection. That state is never undone, so the user is left with a disabled panel and a phantom device. I will clear the flag, call setCurrentDevice(null, false) and re-enable the panel with setDeviceSelectionEnabled(true, false, true) before hiding the popup. That restores the same state a normal finish would reach. I still need to check that those boolean arguments mean what I expect and that a null current device is handled downstream.

The discoverShares callback has an empty onFailure, which swallows the error and leaves the popup up for good. I will hide the popup and call showExceptionDialog with the message from _exceptionMessageLookup.getSharedNetworkFolderServiceExceptionMessage, the same as other service failures presumably do. Tests should pin down that an empty discovery reply re-enables selection, clears the current device and pending flag, and that a share-discovery failure hides the popup and shows a dialog.